The menu's offers presenter does not build. It imports the offer logging types from a package they are not declared in, and it builds offers from a fully qualified offer model type that does not exist. It also relies on `OfferResult` cases named `SingleOffer` and `MultipleOffers`, while `OfferResult` declares `Single` and `Multiple`. The presenter should compile and show the carousel as before. Each logged "Offer shown" line should also say which carousel card it was, not just the place.

Today `OffersPresenter` imports `OfferLogEvent`, `OfferLogPlace`, `OfferLogPlaceNames` and `OfferLogger` from `offers.log`. The logging classes are declared in `app.menu.offerlogging`, so I point the imports there. The presenter also writes `app.menu.offers.Offer` for the model it hands to the view. `OfferResult`, imported as `offers.OfferResult`, refers to a bare `Offer`, so the model belongs in package `offers`. I add a small data class there carrying the formatted text, and the presenter refers to it as `offers.Offer`. I keep the fully qualified form rather than importing it, because the short name `Offer` is already taken by `menu.display.Offer` for the display offer. I also rename the `OfferResult` cases to `SingleOffer` and `MultipleOffers` so they match what the presenter and the new carousel card already use.

The doc comment on `logOffer` says each offer is logged with a place id derived from its index, and a single offer as index 0. I give `OfferLogEvent` an optional place id that defaults to null, so other callers that build events probably keep compiling unchanged. `OfferLogger` appends " (id)" only when the id is present. `OfferLogPlaceNames.indexedPlaceName` yields "offer_0" for the first card.

The two branches differ in order. With several offers, each is logged while mapping, before `showOffers`; with a single offer, logging follows display. I leave that as it is.

Tests should pin down the following. One offer shows a `SingleOffer` and logs once with id "offer_0". Several offers log once each, in index order, with matching ids. The logger's message reads the same as before when the id is null.